The JSON adapter for DeleteFromGroceryList calls reader methods with opaque single-letter names (g, e0, m0, z). That makes the parsing loop hard to read and review. It should use the reader's standard, descriptive API so the object-reading flow is clear and maintainable.

Right now fromJson opens the object with reader.g(), picks the field through reader.e0(options), handles unknown names with reader.m0() followed by skipValue(), and closes with reader.z(). The surrounding calls, hasNext and skipValue, already use readable names, so the unclear ones stand out. Their roles can be inferred from where they sit: begin object, select name, skip name, end object. I probably should confirm that these line up one-to-one with beginObject, selectName, skipName and endObject on JsonReader before renaming.

I'll change only the call sites and leave the mask0 bookkeeping, the when branches and the constructor fallback alone, so behavior stays the same. The odd constructor type lc6 could be renamed too, but that is a separate concern. A test should parse an object containing both fields plus an unknown key, and check that the unknown key is skipped and that the mask reaches -4, which selects the direct constructor path.